The voucher zip function no longer matches the response model it builds. VoucherTransZipResponse exposes five named, nullable Retrofit responses of BaseResponse, for gift, popular, experience, deals and purchased lists. The combiner still passes untyped responses under argument names the model does not have, so this file fails to compile. The combiner should build the model again with correctly typed, correctly labeled responses, so the wallet screen gets its data.

Right now VoucherZipFunction takes five Response<*> values and hands them to VoucherTransZipResponse under the names createVoucher, approveVoucher, fetchReceipt1, fetchReceipt2 and fetchReceipt3. The data class, though, declares giftListResponse, popularListResponse, experienceListDataResponse, dealsDataResponse and purchasedDataResponse, all typed Response<BaseResponse>?. So the named arguments resolve to nothing, and a star-projected Response cannot go into a BaseResponse-typed slot either. I'll narrow both the function type and the invoke parameters to Response<BaseResponse>. I could instead keep Response<*> and cast each one, the way MapZipFunction does, but that only moves an unchecked cast into this file. The Retrofit calls that feed the zip probably already return Response<BaseResponse>, so the precise type should fit. That still needs a check at the call site where the five observables are zipped.

The mapping stays positional. createVoucher becomes giftListResponse, approveVoucher becomes popularListResponse, and the three receipt arguments fill the experience, deals and purchased fields in that order. The parameter names don't match their meaning, so the order is the only safeguard. OnWalletDataResponseRef reads each field through code() and body(), so a mislabeled slot would decode the wrong list type. A test should pass five distinguishable responses and assert that each lands in its matching field.